The recording dialog no longer builds. Shared models have changed: the channel's localized name is now reached through a method call, and the empty-state data names its text field differently. The dialog should compile again and keep showing the channel title and the same empty-state messages.

Today fetchRecordings sets the dialog title from the channel's localizedName property. It builds EmptyStateData with a subTitle argument in two places: when SharedManager.hasCatchupService() is false, and when no recording data comes back. The shared models underneath have moved on. Call sites elsewhere now read the localized name through getLocalizedName(), for example in the catch-up and guide adapters and in ChannelCollectionFragment. The old names no longer resolve here, so the fragment fails to compile. This is a rename cleanup, not a change in behaviour.

The fix is mechanical. I call getLocalizedName() on the channel and pass the empty-state text as message, keeping title empty. The strings " --- Service unavailable" and " --- No channel recording data was found." stay exactly as they are, leading space included. The early return without a request when there is no catch-up service also stays. A test should check that both empty states still show those exact messages and that the title matches the channel's localized name.